The view-model factories and creator lambdas take their creation argument as `androidx.lifecycle.d0_2`, a name that says nothing about what the value is. They should take the proper `SavedStateHandle` type, so that signatures are readable and match the lifecycle API that callers actually pass in.

Right now `ForgotPasswordViewModelFactoryImpl.create` takes `ForgotPasswordScreenArguments` plus a parameter typed `d0_2` from `androidx.lifecycle`. The parameter name is `lifecycleEvent`, but the value is the saved-state handle that the view-model machinery hands over. The unclear type name hides that. I'll retype the parameter to `SavedStateHandle` and swap the import. I'm keeping the parameter name, so the body and the rest of the method stay as they are. A local typealias would be the narrower option, but it would leave the opaque name in every signature.

The same type shows up across many factories and lambdas, including the home presenter factory, the address builder, and the provider-backed creator functions that cast `p1`/`it`. All of them have to move together, or the interface implementations stop matching. This probably includes the `ForgotPasswordViewModelFactory` interface declaration and the view model's constructor, which still need a look. There is no behavioural change to test beyond the build compiling and the factory still producing the view model.